In the customer-service chat screen, the two RecyclerView fields are named recylerView1 and recylerView2. The names are misspelled and say nothing about what each list holds, so code that scrolls the chat or fills the question list is hard to read. The fields should get names that say what each list does, and the screen must behave exactly as it does today.

KeFuActivity binds two RecyclerViews through @BindView on R.id.recyler_view1 and R.id.recyler_view2. The first gets questionAdapter, and tapping an item submits feedback with that help item's id. The second gets ChatAdapter with a stack-from-end LinearLayoutManager and is the one smoothScrollToPosition targets after messages arrive. I'm renaming the fields to questionList and chatList. I'm leaving the layout ids recyler_view1 and recyler_view2 alone so the XML and any other references to those ids stay untouched. That keeps this a pure Java rename.

Because Butter Knife assigns fields by name, the KeFuActivity_ViewBinding class has to agree. Its constructor assigns target.questionList and target.chatList, and unbind() nulls them out. The descriptive strings become "field 'questionList'" and "field 'chatList'" so missing-view errors name the right field. Everything else in the binding stays as is: editContent, btnSend, ivRenGong and the ids. Every use inside the activity has to move too, including both setLayoutManager/setAdapter pairs and the scroll call. Other classes that reach these public fields probably exist and still need a look. A check should confirm the screen inflates, the question list still submits feedback, and the chat still scrolls to the last item.